The dome-home store info bottom sheet does not build. Its call sites pass named arguments that do not match the parameters the receiving composables and the social media account model declare. The fragment uses one set of names for the sheet's state and callbacks, and the sheet uses another. Inside the sheet, the header, core info, introduction, social media, bottom bar and preview data are also called with outdated names. The sheet should compile and behave as before: tapping call starts a call, and the header and the bar's second action close the sheet.

Right now `DomeHomeStoreInfoBottomSheet` takes `state`, `onCallClick` and `onHeaderClick`. The fragment still calls it with `uiState`, `onClicked` and `onDismiss`, so that call cannot resolve. Inside the sheet the same mismatch shows up at each child call. `Header` gets `onBusinessClick`, `CoreInfo` gets `profile`, `Introduction` gets `content`, `SocialMedia` gets `socialMediaAccounts`, and `BottomBar` gets `onCallClick` and `onFavoriteClick`. The preview builds `SocialMediaAccountModel` with `accessId`. The declared names are probably `onClose`, `photoUrl`, `text`, `list`, `onCall`, `onDismiss` and `userid`. I still need to check each declaration before I rely on that.

I could rename the declarations back to match the callers instead. But the sheet's own signature already uses `state`/`onCallClick`/`onHeaderClick`, and other code probably depends on the model field and the child parameter names. So I fix the callers and leave the declarations alone. The wiring stays the same. `onHeaderClick` still goes to both the header and the bar's second slot, and `onCallClick` still goes to the call action. The old name `onFavoriteClick` was misleading, because that slot was always tied to dismissal. Calling it `onDismiss` makes the code say what it does. In the fragment, `onHeaderClick` maps to `dismissAllowingStateLoss`, as the old `onDismiss` did.

I also need to look for other places that build `SocialMediaAccountModel` with `accessId`, such as mappers from the network layer, since they would break the same way. The conditional sections are unchanged: the introduction only renders when non-empty, with 12.dp spacing, and social media likewise with 20.dp. A test should pin down that the sheet compiles, that tapping call fires `onCallClick` with the phone number flow intact, and that both the header and the bottom bar's dismiss action fire `onHeaderClick` exactly once.